On a TV, the main screens get their navigation from a top menu. Even so, the phone-style bottom bar is drawn over them and the library still reserves space for it. On a TV the bar should not appear and no screen should leave room for it. On a phone, content should stay clear of the bar only while it is visible.

The library screen, WatchlistScreen, pads its main Column by the fixed BottomBarHeight constant. That assumes the bottom bar is always there. At the app level, the bar is drawn whenever showBottomBar holds or it is still animating out, whatever the device. So a TV shows a second set of navigation, and its lower row ends up covered. The library padding also stays put when the bar is hidden, for example in Live TV fullscreen. The fix is for the app root to decide the bar's effective height from the device type and showBottomBar, and hand it down through the LocalBottomBarHeight composition local, which is 0.dp when there is no bar.

Each screen then reads the provided value instead of the constant. I'd rather do that than check the device type in every screen, because it keeps one source of truth. Here that means swapping the import and the padding. The home rows also need the same value as bottom content padding. A test should check that on a television configuration only one "Settings" node exists. Live TV tests that wait for a "Home" bar label probably need updating too.